The animation loader's names do not say what they mean. One boolean is called `flatBuffer` in the load parameters, `loadFiles` in the flat-buffer parse methods and `preload` in `Animation2.readFrom`. It reaches the game under yet another name. It has nothing to do with choosing the flat-buffer format, so readers misjudge what it controls. The resolved file handle is called `file2`, and a comment refers to `AppFlags` instead of `AppState`. I want one clear name for that value along the whole load chain, a descriptive name for the file handle, and accurate comments. Loading behaviour must not change.

Today `load` resolves the file from `parameter.location`. BUNDLED reads internal `animations/`, USER reads local `animations/`, and anything else falls through to local `onlineanimations/`. The handle is kept in a variable called `file2`. A missing file yields an empty `Animation2` and sets `AppState.loading`. A `json` extension goes through the JSON reader, which returns an empty model in debug mode. Every other extension goes to `loadFlatBuffer(file2, parameter.flatBuffer)`. There, an error of 101 from `readFrom` sets `AppState.paused`, and `load` then returns an empty `Animation2`.

The trouble is purely in naming. The format is decided by the file extension, not by `parameter.flatBuffer`. That field is only forwarded: it becomes `loadFiles` in `loadFlatBuffer` and `parseFlatBuffer`, then `preload` in `Animation2.readFrom`, which hands it to `SceneEditor.loadFrom`. On the game side, the value that probably feeds these parameters is held as `cacheEnabled` and passed through `StartScreen`. Four names for one boolean, none of them accurate, make every caller guess. I'm settling on `forceShadow` everywhere, since that is what the flag governs downstream. I'll still check `SceneEditor.loadFrom` to confirm the name fits before committing to it.

I could reuse one of the existing names, such as `preload` or `loadFiles`, to cut churn. But those names suggest file loading or caching, which is exactly the confusion I want gone. I also considered keeping the old public field on `AnimationParameters` as an alias during a transition. Two fields that can disagree would be worse than one rename, so I'll rename the field and update every user. The constructor stays positional with the same types, so `new AnimationParameters(location, x)` call sites compile unchanged. Only direct reads or writes of `.flatBuffer` elsewhere need fixing, and I still need to search the project for those. The static `parseFlatBuffer` is public too, but its arguments are positional, so callers are unaffected by the parameter rename.

While I'm in this file, I'll rename `file2` to `animationFile` across all its uses: the location branches, the log line, the existence check, the JSON read and the flat-buffer call. I'll also fix the comment on error 101, which names `AppFlags.paused` even though the code sets `AppState.paused`. I'll update the Javadoc on `AnimationParameters` to say the flag is passed to `readFrom` as its `forceShadow` argument. Comments elsewhere that mention the same chain, including the similar `AppFlags` reference in the launcher, should get the same correction.

The edge cases are about preserving behaviour. The JSON path never reads the flag, and that must stay true. The debug-mode early return, the `AppState.paused` early return and the missing-file branch must keep their order and results. The fall-through for unknown locations must still land in `onlineanimations/`. Because nothing but identifiers and comments moves, the risk is limited to a missed reference, which the compiler catches for fields and parameters but not for comments.

A test should pin down three things. First, that each location value resolves to the same path as before. Second, that both `true` and `false` for the flag arrive unchanged at `Animation2.readFrom` through the flat-buffer path. Third, the early returns: a revision above 5 still produces error 101, sets `AppState.paused` and makes `load` return an empty model, and a missing file still sets `AppState.loading` and returns an empty model.